The signup form state's constructor types its status, error and mobile-number holders as MutableState, and it imports MutableState twice. It should match the holder type that the state helper functions return, as the other UI state classes are being changed to do, so the state classes stay consistent.

Today the SignupUiState constructor builds three holders. The status comes from um0.t with every parameter defaulted. The error and the mobile number come from h0_2.z0(""). All three locals are declared as MutableState. The import block lists MutableState twice, which is redundant. The other state classes (UsernameUiState, TeamResultUiState, LanguageUiState and the rest) are moving their locals from um0.t and h0_2.z0 to k1_2. That is probably the concrete type these helpers return, so signup should follow the same pattern. The name k1_2 itself is unclear to me.

I'll replace the duplicate MutableState import with an import of k1_2 and retype the three locals. The first MutableState import stays. The helper calls, their arguments and the assignments to status, error and mobileNumber don't change. The empty mobileNumber still lets PhoneHintCoroutine ask for a hint. The field declarations are not touched here, and I still need to check that k1_2 can be assigned to them. A test should confirm that a new SignupUiState starts with empty error and mobileNumber values and with the default status.